The screen for managing people calls shared helpers under names that do not match the ones used everywhere else. It reads the stored permission list, opens other screens with extras, parses the server's JSON list of PGs and closes the add-people menu, each through a different name than the rest of the app uses. Other screens and fragments are moving to one consistent set of helper names. This screen should do the same so it builds against the shared helpers and reads like its neighbours. What it does must not change: the permission checks, navigation, extras and PG filtering.

This activity relies on four outside calls. It reads permissions once in setup through `PrefsHelper.getList`. Each of the three add buttons closes `addPeopleMenu` with `A(true)`. It navigates to `ManagePgActivity` and `StaffDocumentsActivity` through `UiHelper.openActivity`. It deserializes the PG list with `JsonUtils.fromJsonOfType`. Elsewhere in the codebase the same operations are being brought onto one vocabulary. Permissions come from `PrefsHelper.getUserStringList`, and screens open through `UiHelper.switchActivityWithExtras`. Typed JSON parsing goes through a single `JsonUtils.fromJson` overload that takes a `Type`, replacing `fromJsonType`, `fromJsonWithType`, `deserialize` and this file's `fromJsonOfType`. The `ApiClient` call here already uses `sendGet`, so that one needs nothing.

The `A(true)` call is the odd one. Why the menu method has that name is unclear. The readable `close(true)` is what I want callers to use, and I'm keeping the `true` argument as it is. I still need to check that `close(boolean)` on the menu type does what `A` did here, presumably closing with animation. If it does something different, the menu would behave differently after a tap even though the permission check that follows is untouched.

I'm renaming call sites instead of adding aliases or thin wrappers. Keeping both old and new names alive is exactly the inconsistency being removed, and the other files are switching outright. The arguments stay the same at each call. The bundle with "requester" set to "managePeople" still goes to `ManagePgActivity`. `staffId` and `staffName` still travel in `extras`. The `TypeToken<ArrayList<PGInfo>>` type is still passed, and the result is still assigned to `List<PGInfo>`. That assignment has no cast here, so I need to check that `fromJson` with a `Type` returns something assignable without one. Some other callers cast, which hints it may return `Object`. If so, this line needs a cast or it won't compile.

Beyond this file, every remaining caller of the old names across the project has to move in the same pass, or the build breaks. A useful test opens this screen without a given permission, such as "Add staff" or "Add user", and checks that the button shows the permission error and that the menu closes. A second check confirms that parsing the PG response still drops the entry whose id matches `pgId`.